Students can't ask doubts about a course in the app. They also can't see the doubts they have already asked, or the teachers' answers. We want a doubts screen for this. A student should be able to type a question, choose the exam and teacher it is for, and attach a photo. They should then be able to browse their doubts and open one to read its answer. When the device is offline, they should be told so.

Today AppUtils is the shared helper class. It reads preferences and purchase notifications, but it lacks some of what the doubts feature will need. The view model and the post-button listener both depend on small pieces of plumbing. One is a connectivity check: DoubtsViewModel.isOnline forwards to AppUtils.isOnline with the application context. Another turns the attached image into a form the backend accepts. A third resolves strings or shows a toast from places that hold no Context. I put these in AppUtils rather than in the view model, so other screens can reuse them. The Context-free helpers use Appx.instance, since the view model already takes its application from there.

The online check asks ConnectivityManager for the active network and treats a null NetworkInfo as offline. The backend takes the image as text, so encodeImage compresses the bitmap to JPEG at quality 80. It then Base64-encodes the bytes with NO_WRAP, which avoids line breaks inside the form value. Whoever supplies the image to postDoubt, probably AskDoubtFragment.getEncodedImage, still needs a look to confirm it calls this and handles having no image. Tests should pin down a few things. isOnline should be false when there is no active network. encodeImage's output should decode back into a valid JPEG and contain no newline characters.